The live streaming chat does not update while a stream is running. Older messages load when paging, but new chat messages, like counts and viewer counts pushed on the stream's channels never reach the screen. A viewer also has no way to post a message, and opening a stream does not add them to the viewer count. The streamer widget and the chat list should show incoming messages at the bottom, mark the signed-in user's own messages, and keep like and viewer counts current. Each message should appear once, and the user should be able to send text.

Right now ChattingController builds its three Kaleido channels (chat, reaction-like and viewer-count) as bare VariableHandler and CounterHandler subclasses with empty bodies. They attach, but nothing overrides onChanged, so pushed values go nowhere. The only events posted are from publishMessages, which reports pages of older messages as MessagesLoaded. There is no send path, and attaching the viewer channel never counts the viewer in. channelName also calls GlinkSdk.isGlink(). The LoginManager side now uses GlinkSdk.isGlinkMode(), so I'll switch to that name here as well. The other still needs a check for leftover callers.

For the chat channel I'll override onChanged and post a MessagesLoaded with a one-element list. I'll copy the message before setting own, so I don't mutate the object the variable holds. own is true when the message's userId equals the signed-in user's id, which I read from ApiCache.userRequest's cached response. If nothing is cached, the id is null and every message counts as someone else's, which is the reasonable fallback. A null value from the variable is skipped.

The consumers need to know where to put messages. A page of history goes above what is shown, and a freshly sent message goes below. So MessagesLoaded gets a previous flag, and StreamerWidgetFragment passes it to chatAdapter.addMessages. publishMessages, which handles paging, passes true, and live messages pass false. Both cases are oldest first, and I'll document that on the class.

Duplicates are the catch. The streamer's session controller runs with trackViewerCount set, and the chat list has its own controller on the same stream. If both posted every message, each would show twice, because the widget only filters by streamId and success. So I'll gate it: a controller with trackViewerCount set returns early and only keeps counts, and the other one posts. I'd rather use this existing flag than add a second "owns messages" flag, since the two roles already line up with it. The same flag decides the viewer count. A controller without trackViewerCount is a viewer, so after attaching viewerChannel it calls incrementOne once. I'm assuming the disconnect path decrements it again. That needs a look, or counts will drift upward.

The reaction and viewer channels override onChanged to post ReactionState and ViewerCountChanged with the counter's current value and the streamId, which the widget matches before updating its labels. sendMessage builds a text ChattingMessage with a random UUID as streamingMessageId, the cached user id and LoginManager.getUserName() as nickname, then sets it on the chat channel. It doesn't post locally. The echo comes back through onChanged like everyone else's, so the sender sees it once and it is already flagged as own. If the chat channel isn't attached yet, sendMessage does nothing. A text typed before connecting is dropped, which seems acceptable for now.

Tests should cover these points. A live message on a viewer controller produces exactly one MessagesLoaded with previous false, and own is set only when the ids match. A controller with trackViewerCount produces no message events but still reports counts. Paging yields previous true. A viewer's connect increments the viewer counter exactly once. sendMessage before attach is a no-op, and after attach it sets a message carrying the user's id and name.